The classic widget style cannot be edited like the other widget styles. This file already pulls in edit providers for the calendar and clock widgets, but nothing for the classic one, so classic widgets probably get no editing view here.

This file imports one edit provider per widget style from the widget_view package: CalendarRegularEditProvider, CalendarStudentEditProvider, CalendarWorkerEditProvider, ClockKulomiEditProvider and others. It also uses WidgetType and the iOS detail views, so it probably picks an editor based on the widget type. ClassicEditProvider exists in that same package but is not imported, which probably means no branch here builds it. The first step is to import it. The import lands between the calendar entries rather than in alphabetical order. That does not matter to the compiler, but I may tidy it.

The import alone changes nothing. I still need to check where WidgetType is matched and add a case for the classic type that builds ClassicEditProvider the same way its siblings are built. Separately, WidgetRouter now opens SuperWidgetDetailAct through launch instead of startForPreview, so that detail screen probably opens in a different mode, and I should check that it still works. A test should confirm that the classic type gets its own provider and that the existing types keep the providers they have now.